In the discover screen's activity, several local variables use cryptic abbreviations: findRFM and findIFM for the fragment lookups by tag, and srm for the cast search result. A reader cannot tell what they hold without tracing the code. The names should say what each value is, so the fragment-switching and result-click logic is easier to read and maintain. Behaviour must not change.

When the activity switches fragments, it shows one fragment and then looks up the other by its tag. It hides that other fragment only if the lookup returns something and the field is non-null. The lookup results are called findRFM and findIFM, which mean little on their own. In the click handler, the object is cast to SearchResultModel and held as srm. It is checked for null and for a null code, and then its code becomes the url passed to PageParam before PageSkipUtil.pageSkip opens the page.

This is a pure rename, so I'll keep it local. The lookup results become resultFlag and initFlag, because they only serve as presence markers: the code hides the resultFragment and initFragment fields, not the looked-up objects. The cast result becomes resultModel. I won't touch the class name DiscoverActicvity, even though it is misspelled. Renaming it would ripple into the manifest and callers and is a separate job. The conditions, null guards and commit calls stay exactly the same, and none of these locals leave their methods, so nothing else has to change. No new test is needed beyond confirming that existing behaviour for toggling fragments and opening a result still holds.